The search screen test opens SearchNotesActivity directly, so it never checks that a user can reach search from the home screen. It also says nothing about the category shortcut chips that search shows. I want the test to follow the real path. It should start as a returning user, open the home screen, tap the search menu item, and land on the search page. It should then confirm that a saved category's name appears there before it checks the keyword results. That way, a broken menu entry or empty chip row fails the test.

Right now the test overrides the paused AsyncTask executor in a @Before method so background work runs inline. It saves three notes and builds SearchNotesActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper and types "MILK" into the aco field. That covers filtering, but it skips the home screen and the menu entry. It also never looks at the category chips, which read their names and are, per the comment, laid out in layout jr.

I'll use the shared BStart helpers, which other tests in this package probably already use. PaywallCasesTest calls BStart.firstOf, for example. BStart.returningUserInEditor() comes first, before anything is saved. After the notes, I store a Category with id 42, name "Trips" and a colour string through DbHelper.updateCategory. Then BStart.start() gives the MainActivity, shadowOf(home).clickMenuItem(R.id.a3e) taps the search item, and BStart.follow(home, SearchNotesActivity.class) should launch whatever activity that started. I assume start/follow handle the looper and AsyncTask setup. That is why the @Before executor override and the explicit looper idle can go, along with the now-unused Looper, Robolectric, Shadows and ShadowPausedAsyncTask imports. I still need to confirm that BStart does this. Otherwise the chips and results could load late and make the test flaky.

The category must exist before the search activity is created, or the chips won't include it. So it is saved before the menu click. The new assertion uses BStart.showsText over the decor view to require "Trips" to be visible, not just present in the view tree. The existing keyword check stays unchanged after that. It should still match title, content and tag, and ignore case.